Fragments set their data-binding layout variables with hard-coded integer IDs (71, 77, 79 and others). Those numbers are generated and can shift whenever a binding variable is added or renamed, which silently binds values to the wrong variables. Bindings should reference variables by name.

Right now LandingFragment inflates LandingFragmentBinding and calls setVariable with the literals 71, 79 and 77 to pass the current app locale, itself as click listener, and the shared view model. The literal 79 appears in the signup, login, tour, map, time-slot, address form, image preview, click-and-collect sheet and place-order fragments. The numbers are the data-binding compiler's generated IDs for the variables, so they come from the generated BR class, whose values can change as variables are added across layouts. A drift would not fail the build; setVariable would just return false or bind the wrong object.

The fix is to import com.norberen.store.BR and use BR.locale, BR.onClickListener and BR.onBoardSharedViewModel. Those names must match the <variable> declarations in the layouts, and that needs a look. I'm keeping setVariable instead of typed setters so that each call site stays the same shape. Every fragment with literal IDs has to change together. A test should inflate each binding and check that setVariable returns true for every variable.